The game room's bottom control panel, the one bound as rlBottom2, is moving from the old joystick control view to the newer V2 control view, and the fragment field now has that V2 type. The generated view binding still looks the view up as the old class. It has to agree with the field, or binding the room screen breaks.

The binding class assigns target.rlBottom2 through Utils.findOptionalViewAsType on R.id.a2a, and it passes GameControlView.class as the expected type. It imports com.talrera.module.joystick.GameControlView for that call. WaWaFragment is switching the rlBottom2 field to GameControlViewV2, and its position and control mode calls are moving to the V2 enums. Once that happens, the binding's assignment is a type mismatch. Also, the class argument would no longer describe what the field holds. The fix is to point both the import and the class argument at GameControlViewV2. The id, the field name and the optional lookup all stay the same.

I could leave GameControlView.class in place and cast the result, but that only works if V2 subclasses the old view, and that needs a look. Matching the declared type is the consistent choice. The layout behind R.id.a2a probably also needs to inflate the V2 view, so I should check that XML; otherwise the typed lookup would probably fail at runtime. A test should inflate the room screen, once for WaWaFragment and once for WaWaFragmentV2, and assert that rlBottom2 is non-null and is a GameControlViewV2.